The actor base class in game.core is named Actor2. That name says nothing about what the class is for and is easily confused with Actor. I want it renamed to something that describes its role. Every subclass and every canCollideWith override across the project should follow, so the code stays consistent and readable. Gameplay behaviour must not change.

Today ActivatableEnemy, like many other actors, extends Actor2 and overrides canCollideWith(Actor2 other). Actor2 sits beside Actor in game.core, so readers cannot tell which one to use or what separates them. Other subclasses also extend it, including Physics (the root), HudScene, Spring, Button and EagleEgg, and some of them manage static pools. That suggests it is the pooled actor base, so I am renaming it PooledActor. This is a pure rename. ActivatableEnemy keeps its logic: contact with a typeId 11 actor still sets activated, and it still never reports a collision.

Because canCollideWith is an override, each subclass has to change its parameter type along with the base class, or the @Override annotation will fail to compile. Some files import the class and others use the fully qualified game.core.Actor2, so I have to find both forms. A type alias in the base class is not an option in Java, and keeping an Actor2 subclass around would only prolong the confusion. A clean build is the real test. After that, a quick check that collision-driven activation and the other canCollideWith overrides still behave as they did.